The neighbourhood tests lean on fixture data they never create. The folded-post test takes the post's author from whatever member happens to sit second in the fake server's member list. The comment-and-reply test probably expects a neighbour's comment on the seeded post without adding one itself. Each test should seed the second member and their comment it needs, so that a change to the shared seed does not break them. Two gaps in coverage also need closing: the comment screen must refuse empty and over-long text, and the community notice screens must show their empty and failed-load states.

Today the folded-post test builds a post for member 9002 and sets its "member" field to `server.list("members").get(1)`. That only works if the fake server's default seed holds a second member, and only if that member is the right person. Nothing in the test says that entry must be 9002. `commentAndReplyAreSentAndShownInTheFeed` is similar. It waits for the seeded post and then clicks comments. The closing check, that one's own comment opens nothing, suggests an earlier step clicks someone else's comment, so the test probably needs a neighbour's comment on post 7001 to exist.

I want one small static helper that puts member 9002 (邻居老王) into "members". It also puts a reply, id 7201 on content 7001 from 9002 to 9001, into "replies", and returns the member map. The folded-post test can use that return value directly as the post's member. The comment test only calls the helper for its side effect. Putting the seed in the test file keeps each test honest about its own data and avoids widening the shared seed, which other tests would then see. The helper writes both the member and the reply every time. That is fine for the two callers, but it means the folded-post test also gets a reply on 7001, which I expect not to affect the folding check.

For the comment screen, I open `CjrbCommentActivity` with content_id 7001, app_id 804 and toid 9001. Tapping `tv_send` with nothing typed should toast `comment_null_error`. Filling `et_text` with 201 copies of one character and tapping again should toast `comment_length_error`. The limit is probably 200, but I only pin the 201 case, not the exact boundary. The test should also assert that the screen is not finishing and that the replies count on the server is unchanged. A screen that toasts but still sends would otherwise pass.

For notices, `CommunityNoticeActivity` with communityId 32 should show the `loading_view_empty` text, which assumes the fake server has no notices for that community; I still need to check that. `CommunityNoticeDetailActivity` with id 9999 should show `dataisfail` and `loading_view_retry` joined by a newline. That pins the exact failed-load text and not just that some error view exists. These screens carry a title bar. Alongside this, `TitleView.onMeasure` is being switched from `getMinimumHeight()` to `getSuggestedMinimumHeight()` when the height isn't exact, so that a minimum coming from the background also counts. I won't assert on bar height here.

No production code changes for the tests themselves beyond that title bar adjustment. The new tests rely on existing string resources and on `lastToast()` and `waitForText`. The imports for `EditText`, `Activity` and the notice activities may need adding to the test file.